The new friend screen does not refresh when new friend requests or conversation changes arrive while it is open, so users see a stale list until they leave and come back. The list should update live while the screen is visible.

In ActNewFriend, the NativeReceiver listens for a broadcast and, when the action matches, removes any pending MSG_UPDATE from the handler and posts a fresh one delayed by 200 ms. That debounce is fine, but nothing happens afterwards. handleMessage_ has an empty body, so the message is dropped. The receiver also compares against "yiim_onRosterUpdated". Friend requests are probably stored as conversation entries rather than roster entries, so that broadcast is likely the wrong signal for this screen. Both gaps keep the list frozen.

I will have handleMessage_ call updateList() when msg.what is MSG_UPDATE, and switch the compared action to "yiim_onConversationUpdated". The existing debounce stays as it is, so a burst of broadcasts still leads to one reload. I still need to check that the receiver's IntentFilter is registered for the conversation action, since onReceive only sees actions that pass the filter. A test should send the broadcast and confirm that the list reloads once after the delay.